On the bus line stop screen, retaking a photo removes the old photo from the list and deletes its file from disk as soon as the camera opens. If the user cancels the camera, or the capture fails, the original photo is lost for good. The old photo should stay in the list and on disk until a replacement photo actually arrives, and only then be replaced. Backing out of a retake should leave everything as it was.

Right now reTakePhoto starts the camera through startTakePhoto and then, in the same call, walks adapter.list for the last entry whose UUID matches. It removes that entry, deletes its file and notifies the adapter. Nothing ties that removal to the result of the capture. onCancelTakePhoto is empty, and onTakePhotoResult simply tags the photo type 103 and appends it. So a cancelled retake loses the old picture with no way back.

I plan to move the removal to where the result arrives. reTakePhoto only records the UUID in a nullable field and starts the camera. onTakePhotoResult reads that field, clears it, finds the last matching photo the same way as before, removes it and deletes its file, then appends the new photo and notifies. Keeping the last-match rule means behaviour for duplicate UUIDs stays the same, and the doc comment needs updating to say the old photo is removed only on arrival. onCancelTakePhoto has to clear the field, or the next ordinary capture would wrongly replace a photo. I also check that the old fileName differs from the new photo's fileName before deleting. The save path comes from CollectionDataPublicUtil.getImagePath and might repeat, and deleting the old file then would delete the new picture.

A test should check that cancelling a retake keeps the list and the file unchanged. It should check that a finished retake swaps the entry and deletes only the old file. It should also check that a normal capture after a cancel removes nothing.